PaintView no longer lines up with the page source it is supposed to load from. The page-source contract has been reworked into a self-contained interface with clearer meanings: a lookup CSV, an SVG outline, an optional saved colour layer, an optional picture for filled regions, and a never-null colour remap. PaintView still asks for the older accessors, some under names that now mean something else. PaintView should load a page entirely through the reworked page source, with each stream used for its documented purpose. It should also be drivable from JVM tests using a sample page, so that loading, filling and completion can be checked without a device.

Today PaintView's loader reads the lookup CSV through `openLookupStream`, caps the index width with `getIndexSizeOverride`, and skips the per-page compact radius when `isCompact()` is true. It reads region colour changes from a nullable `changeColors` property and filled ids from `getFilledIds`. The saved colour layer comes from `openColorStream`, the picture overlay from `openIndexOverlayStream`, and the SVG from `openOutlineStream`. The sample size, preview bitmap, page count and scaling flag are read as properties. None of that matches the reworked `PageSource`, which no longer extends `PaintSource` and declares its own methods.

The most dangerous mismatch is `openColorStream`. It used to be the saved fill layer. In the new contract it is the picture that filled regions show, and the saved layer is `openFillStream`, which may be null. If I only fixed the obvious compile errors, the overlay could end up decoded as the colour layer. So I route `openFillStream` into the existing `when` that rebuilds data when it is null, and `openColorStream` into the optional overlay decode. The rest map one to one. The CSV comes from `openConfigStream`, the index cap from `getDefaultSize` (defaulting to null, so the cap is skipped), the compact switch from `isFixMinRadius`, filled ids from `getRegions`, and the SVG from `openCoverStream`. Sample size, preview, page count and scaling become method calls.

I change the caller rather than add an adapter that keeps the old names. An adapter would keep alive exactly the naming confusion the rework removes. `getRegionColors` is non-null now, so the `?: emptyMap()` fallback goes. `getRegions` stays nullable, so `?: emptyList()` stays. The loop that sets filled flags still uses `regions[it]!!`, so an id that was dropped as noise still throws, as the comment says.

ColorView is now used through Kotlin properties. That means `lookupInfo.color` and `isFilled` assignments, `colorView.animateFill`, `currentNumber` and `color`, and `decodeBitmap` called as a top-level function instead of through `NoPaintUtils`. `isCompleted` has to go through `fillOnce()`. I should check that it really reports completion and is not a one-shot side effect. `applyBitmap` accepts a nullable bitmap because `loadBitmap` probably does. `setListener` takes the top-level `GestureListener`. The `findViewById` results get `!!` so a missing overlay fails at inflate, not later. I also give the existing `Callback2` a shorter alias for listeners.

For tests, `colorView` becomes internal so a Robolectric test in the same module can reach it; it stays hidden from other modules. `ColorFiller`, `ColoringRenderer` and the `PaintSource` and `FrameResourceProvider` users move in step elsewhere, and I should confirm their argument order still matches what I pass.

A test should build a `SamplePage` with no saved fill layer and a `-color.webp` picture. It should pin that the colour remap rewrites the matching region colours and that the listed filled ids end up filled, counting toward `filledCount`. An unknown filled id should throw. Per-page compact values from a seventh CSV column should be honoured when `isFixMinRadius` is false. The preview bitmap, page count and sample size should reach the filler as given, and completion should be reported once every region is filled.